The scanning decoder and the code around it talk about decode modes and result states with bare numbers: 0, 1 and 2 for the mode, and 0, 1, 2, -1, 10001, 10005 and 10007 for result states. A reader cannot tell from a call site whether a 2 means QR mode or "cloud code loading", and the QR-mode check, the listener dispatch and the activity callbacks each repeat the same literals. The values and behaviour must stay exactly as they are. What is wanted is for every place that picks a mode or reports a state to say plainly which mode or state it means.

Today `ScanDecoder` tests for QR mode with a literal 2. It does this in the path that calls `decodeImage` and in the rotated path that calls `decodeWithZxing`. `setDecodeMode` switches on 0, 1 and 2 and falls back to 0. Results go out through `notifyResult` with raw states. A native decode that yields text sends 2. A zxing hit sends 1. A bad scan mode sends 10005 with "扫码模式异常". A copy code sends 10007 with "复制码" from two places. A good product sends 0 through `notifyProductResult`. The server-error branch sends 10001. Every failure and exception path sends -1. The literal 2 therefore means two unrelated things in the same file: the QR decode mode and the "loaded" result state. That is the main hazard.

The fix is to refer to named values. The decode modes become `DecodeConstant.DECODE_MODE_TRAC_SOURCE`, `DECODE_MODE_ANTI_COUNTERFEITING` and `DECODE_MODE_QR`. The result states become the ones on `OnScanListener`: `QCCODE_SUCCESS`, `QRCODE_SUCCESS`, `QCCODE_LOADED`, `SCAN_MODE_ERROR`, `SCAN_MODE_EXCEPTION`, `SCAN_RESULT_CODECOPY` and `FAIL`. States belong on the listener because that is where consumers compare them. `ScanResultHandler` already checks `OnScanListener.QRCODE_SUCCESS` for QR results, so the decoder should send that same name rather than a 1 that only happens to match. I considered an enum, but states travel as ints through `notifyResult` and the handler's message, and `data.code` from the server is passed straight through as a state. An enum would force conversions at every boundary, so plain int constants fit better.

Each named value has to equal the literal it replaces, or the behaviour shifts quietly. I need to confirm the following values. `QCCODE_LOADED` must be 2, `QRCODE_SUCCESS` 1, `QCCODE_SUCCESS` 0, and `FAIL` -1. `SCAN_MODE_ERROR` must be 10001, `SCAN_MODE_EXCEPTION` 10005 and `SCAN_RESULT_CODECOPY` 10007. The three decode-mode constants must be 0, 1 and 2. `setDecodeMode` and the switch in `PriberioScanManage` use them as case labels, so they must be compile-time `static final int` values. A static initialiser or a non-final field would not compile there. I also need to keep them separate from the mutable `DecodeConstant.decodeMode` field that `notifyProductResult` reads.

Some literals deliberately stay as they are. `product.scanMode != 1` and the `scanMode == 0` checks compare a field of the product, not the decoder's mode, so I leave those numbers. The server's `data.code` passes through untouched. In `ScanActivity`, `mScanMode == 0` is the activity's own mode and also stays as it is.

The same naming has to reach the other sites, or the literals simply move elsewhere. `DecodeTask` needs it where it branches on `ScanDecoder.decodeMode` and passes 2 to `decodeRotated`. `ScanResultHandler` needs it for its `case 2` and its `state == 0`. `PriberioScanManage` needs it for its mode switch. `ScanActivity` needs it where it compares `result.state` against 0 and 2. While I am in those activity files, I also swap the raw "android.intent.action.VIEW" for `Intent.ACTION_VIEW` and the -1 repeat count for `Animation.INFINITE`. Both constants are platform-defined with identical values.

Since nothing should behave differently, a test should pin the numeric values. It should assert that each constant equals the number the decoder used to send. It should also check that `setDecodeMode` still maps an unknown value to mode 0 with decoding enabled, and maps 2 to QR with decoding disabled. Finally, a QR hit should still reach `onScanQr`, and state 0 in non-QR mode should still reach `onScanPriberio`.